The adapters and activities load logos and avatars through a short, cryptically named image-loading API (`d_2.a().a(...)`). It is hard to read and maintain. Image loading should use the standard Universal Image Loader API everywhere, with the same display options as before.

Today ParticipateSummaryAdapter's getView loads each project logo with `d_2.a().a(bean.getLogo(), holder.logo, ImageOptions.defaultLogoOptions)`. That is a singleton accessor followed by a display call, both behind unclear one-letter names. The same pattern appears in the other adapters, in the project details callback, in the upload task and in the application's loader setup, so this change is one piece of a project-wide move. I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The URL, target view and `defaultLogoOptions` stay exactly as they are, so the rendered result should not change.

This file can't be switched on its own. The configuration in QiandaoApplication's initImageLoader has to move to ImageLoaderConfiguration.Builder at the same time. If it doesn't, getInstance() returns a loader that was never initialised, and the first displayImage probably throws. ImageOptions probably also needs to produce Universal Image Loader DisplayImageOptions, and that still needs a look. The callback methods are being renamed alongside this as well. A quick check should confirm the list still renders logos, and that a null or empty logo string falls back to the placeholder the options define.